The activity-level component's field holding the host-activity provider is being renamed from activityProvider to mainActivityProvider, and configDataSource becomes configDataSourceProvider. The fragment injectors still read the old name, so the project no longer compiles. That includes the child-fragment injector for AdDetailsChildFragment and MyAdsInfoChildFragment. Every fragment should again get its activityContext from the main activity's provider, exactly as before, so the build succeeds and injection behaves the same.

In this injector's switch, the AdDetailsChildFragment branch and the default MyAdsInfoChildFragment branch each set activityContext by calling get() on this.mainActivityInjector.activityProvider and casting the result to Context. Once the field on the activity component is named mainActivityProvider, those two reads no longer resolve. The fix is a reference update only. Each branch still sets the android injector first, then activityContext, then analytics, then the view model factories, and the order stays the same.

I considered two other routes. Adding an activityProvider alias on the parent component would keep two names for one provider. Reaching the activity some other way would change where the context comes from. Renaming the reads is more consistent. The same substitution is needed wherever activityProvider is read. That includes the injectors for NavigatorFragment, AdDetailsFragment, AdsFragment, MyAdsInfoFragment, MyAdsFragment, MainFragment and the packages fragments. It also covers MainFragmentComponent's LazyProvider construction, which passes the parent's provider into a memoized preferencesProvider. AdsFragmentInjector reads configDataSource for locationManager, so that read moves to configDataSourceProvider too. I still need to search for any remaining activityProvider or configDataSource reads, because a missed one breaks compilation.

The casts to Context are unchanged. The renamed provider probably yields the same activity object, so runtime behavior should not differ. A test should inject both AdDetailsChildFragment and MyAdsInfoChildFragment through this injector. It should then assert that activityContext is the exact object returned by the main activity component's provider, and that analytics and the view model factories are still populated. A successful build is itself a check that no stale references remain.